TransferChangeCallback and several similar two-argument Function2 adapters cast their first argument to the app.delivery FillCallback type. That argument is really the Compose runtime's composer, so the cast fails with ClassCastException when the lambda is invoked. It should accept what actually arrives, so these screens render.

TransferChangeCallback.invoke casts obj to FillCallback and hands it as the last argument to CashTaskUi.bindTransferChange, along with the captured item, total, cash, wallet, callback, modifier, startIndex and flags. These Function2 lambdas are invoked with the composer first and an Integer second. The FillCallback cast therefore can't hold for that value, and invoke fails before bindTransferChange ever runs. The fix is to cast to androidx.compose.runtime.Composer in both branches: the isOdd branch, which calls bindTransferChange and then deliberately throws via the null hashCode, and the normal return. The inline comment changes to match. The app.delivery.FillCallback import is no longer used and goes.

bindTransferChange's parameter type probably has to become Composer as well, which still needs a look. The same wrong cast sits in ButtonTextContent, MessageCardContent, BonusContentFunction, BonusContentLambda, DestinationDetailsMapper, ScreenFactory4, LabeledDisplayContent and ChooseOptionSubscriber, so they all get the same treatment. A test should invoke the callback with a Composer and an Integer and confirm it reaches bindTransferChange without a ClassCastException.